RefreshFcmMetadataUseCase refers to types and the logger through short, unclear names like b_2 and ur.a_2. This makes its return type and logging call hard to read and maintain. They should be spelled with their readable library names, and the behaviour should not change.

Right now execute() declares its return type as b_2, imported from tl, and logs through ur.a_2.a.a before chaining fcmTokenRepository.token into startFcmTokenToLoyaltyWorkerUseCase.enqueue(token) via o. Anyone reading this has to guess that b_2 is the RxJava 3 Completable and that ur.a_2 is the Timber logger. The KDoc already talks about a "Completable", which makes the mismatch plain. Sibling classes in app.work3, such as TagWorkCanceller, are being moved to the same readable names, so this class should follow.

I'll import io.reactivex.rxjava3.core.Completable and return that type. I'll point the log call at timber.log.Timber.a.a with the same message. I'm keeping the chained operator o and the member-style calls as they are, because only the names change, not the behaviour or the API surface. Any callers typed against b_2 probably need a look, though the type itself doesn't change. A test should check that execute() completes once the enqueue completes, and that it passes the exact token through.